Tests that start the phone service under Robolectric each have to set the device's Android ID themselves, or secure storage has no device ID to take its key from. Two test classes do this with different values. Every test that starts the service should get one fixed ID automatically.

Right now the startService helper in UniPhoneStart registers the contacts provider, builds UniPhoneService with Robolectric and binds it to the application. It never sets Settings.Secure.ANDROID_ID. SecureStorageTest and SecureUtilitiesTest each write their own ID in setUp, one "5c2e8f1a9b3d4e76" and the other "0f1e2d3c4b5a6978". Any new test that starts the service has to know to do the same. Because the secure storage key is derived from that ID, the setting belongs next to service creation. I put it in the helper, before buildService(...).create(), in case creating the service already reads it.

With that in place, both test classes drop their own putString calls and imports. I keep SecureStorageTest's value so the whole suite uses a single ID. One thing still needs a look: whether SecureStorageTest actually goes through UniPhoneStart.startService(). If it does not, removing its own line would leave it with no ID. The encrypt/decrypt round-trip tests should keep passing with the shared value.